The form plugins are full of explicit casts on values whose static type already matches the target. Examples are casting `timeplanentry.get(i)` to `DynamicObject`, or casting the result of `getDynamicObject(...)` again. These casts add noise and raise IDE/static-analysis warnings. The code should read without them and behave exactly as it does now.

In this edit plugin, the `timeplanentry` loop casts each `get(i)` to `DynamicObject`. The assess-node check wraps `evalObj.getDynamicObject("assessnode")` in the same cast. `getDynamicObject` already returns `DynamicObject`, and the collection's `get` probably does too, given it is a `DynamicObjectCollection`. That makes both casts redundant. Removing them changes no runtime behaviour: the null check on `assessNode` stays, and so does the comparison against `AssessNodeStatusEnum.CONFIRMING.getNodeId()`. The existing comments about loop direction and the non-null "activity" requirement still hold.

The same pattern appears across the sibling plugins, so I clean those in the same pass. That covers entry reads in lambdas and `combos.get(0)` typed as `ComboItem`. I keep any cast that really narrows a type, such as the `(Boolean)` on `get("crossscore")` and the `(ComboEdit)` control lookup. A test only needs to confirm compilation and that the confirm/agree paths behave as before.